Several screens gate behaviour on raw Android API level numbers such as 28 and 33 in their SDK version checks. This is hard to read and easy to get wrong. The checks should name the Android release instead, with every threshold and behaviour left exactly as it is today.

In RegistrationReportBoc, checkStoragePermission returns true when Build.VERSION.SDK_INT is above 28. Otherwise it checks WRITE_EXTERNAL_STORAGE. requestStoragePermission asks for that permission only when SDK_INT is 28 or lower. The two conditions are exact complements, and that is what keeps them consistent. I'm replacing the literal 28 with Build.VERSION_CODES.P, which is API 28, so both comparisons stay the same and only get clearer. I am not rewriting the checks as SDK_INT >= Q. That would also be equivalent, but keeping P in both places makes the pairing obvious at a glance.

The same clean-up is going into RegistrationReportUow's identical permission pair, into the ImageDecoder checks that use >= 28, and into the phone-number checks that use 33 (TIRAMISU). Because the values are identical, a test only needs to confirm behaviour on devices at API 28 and 29. API 28 should still prompt for storage permission, and API 29 should skip the prompt.